Adding a melody to the player queue does not reliably skip duplicates. The check uses the melody's local id, but the queue identifies melodies by marketplace id, so the same melody can be queued twice. Shuffling also reorders the queue without telling anyone listening for shuffle changes, so the UI does not reflect the new order. Both should behave consistently.

Right now addTrack and addAdditionalTracks call queue.melodyInQueue with melody.id, but the queue matches entries by marketplace id. Passing the local id compares one kind of identifier against another, so a melody that is already queued is probably not detected. It gets appended again, and adding the same list twice is not a no-op as the doc comment promises. The fix is to pass melodyMarkerplaceId, which is what the queue keys on. That name looks like a misspelling, but it is the existing property and I use it as it is. Changing the queue to look up local ids would mean changing how it stores tracks, which is more work than aligning the callers. I also update both doc comments to say marketplace id.

shuffle() only returns queue.shuffle(), so subscribers to shuffledSubject never hear about it. I chain .also { shuffledSubject.onNext(it) } so the result is both returned and emitted. A test should add a melody, then another melody with a different local id but the same marketplace id, and assert the queue size stays at one. It should also assert that addAdditionalTracks with a repeated list adds nothing, and that calling shuffle emits on shuffledSubject.